The media button receiver is full of bare magic numbers. It passes the string "power" to getSystemService, uses wake lock type 1, and compares key codes against 126, 127, 79, 88, 87, 86 and 85. It checks the action against 0 and the SDK level against 26. A reader cannot tell which headset or media key each branch handles without looking the values up, so the code is hard to review and easy to break. The goal is for the receiver to say what it means using the platform's named values, with no change in behavior.

Today `acquireWakeLockAndSend` gets the power manager by the literal "power" and asks for a wake lock of type 1, which is a partial wake lock. In the key-event handling, the switch maps raw integers to the app's command strings. 126, 127 and 79 map to togglepause. 88 maps to previous, 87 to next, 86 to stop, and 85 also to togglepause. The command only fires when `action == 0` and the repeat count is zero. The multi-click counting applies only to keys 79 and 85. The fallback service start checks `SDK_INT >= 26` before calling `startForegroundService`. Every one of these numbers has a framework constant behind it, and nothing in the code explains them.

I plan to swap each literal for its exact framework equivalent. "power" becomes `Context.POWER_SERVICE`, and 1 becomes `PowerManager.PARTIAL_WAKE_LOCK`. The key codes become `KEYCODE_MEDIA_PLAY` (126), `KEYCODE_MEDIA_PAUSE` (127), `KEYCODE_HEADSETHOOK` (79), `KEYCODE_MEDIA_PREVIOUS` (88), `KEYCODE_MEDIA_NEXT` (87), `KEYCODE_MEDIA_STOP` (86) and `KEYCODE_MEDIA_PLAY_PAUSE` (85). 0 becomes `KeyEvent.ACTION_DOWN`, and 26 becomes `Build.VERSION_CODES.O`. All of these are compile-time constants, so the switch stays legal Java and the compiled values are the same. I am deliberately not restructuring anything else. That covers the 400 ms click window, the command strings and the wake-lock reference counting. The task is readability, and mixing in behavior changes would make it harder to confirm the rewrite is a no-op.

The pairings need to be exact, because this kind of change is most likely to go wrong by mixing up neighbouring codes such as 87 and 88 or 85 and 86. I'll check each one against the framework values. The `if` that restricts multi-click handling must name the same two keys it checks today, headset hook and play-pause. That way the single-toggle keys PLAY and PAUSE still bypass the click counting, as they do now. No other files need to change. `KeyEvent`, `PowerManager` and `Build` are probably already imported, since the class uses them, but I'll confirm.

Since behavior should be identical, the most useful test feeds synthetic `KeyEvent`s into the receiver and asserts on the outcome. Each of the seven key codes should yield the same command string as before. ACTION_UP and repeated events should return false. HEADSETHOOK and PLAY_PAUSE should still go through the click-count path, while PLAY and PAUSE toggle directly.